The namespace interface offers shared identifier casings only for mixed and upper-case databases. Dialects that keep names exactly, fold everything to lower case, or fold only unquoted names to lower case have nothing to reuse. They need these rules on hand so names resolve correctly.

BasicNamespace currently offers two shared Casing constants. MIXED_CASING is built with Casing.Case.MIXED and Casing.Case.EXACT, and UPPER_CASING with Casing.Case.UPPER and Casing.Case.EXACT. Reading these, the first argument probably governs plain names and the second quoted ones. There is nothing for a fully exact database, nothing for one that folds every name to lower case, and nothing for one that lowers only unquoted names. Any code needing those probably builds its own Casing.create call, which duplicates the rule and risks mismatches.

I will add EXACT_CASING (EXACT, EXACT), LOWER_CASING (LOWER, LOWER) and PLAIN_LOWER_CASING (LOWER, EXACT) next to the existing two. I will give the two lower variants short doc comments, because they differ only in how quoted names are treated. Keeping them as interface constants follows the existing pattern and avoids a new holder class. Callers that currently create these combinations inline probably need to switch to the constants, so I still need to look for them. A test should check that each constant reports the expected case for plain and for quoted names.